The settings screen's Google account picker is wired through types whose meaning is unclear: a contract built as `X_2(3)` and a `ReloadCallback` launcher whose result is read through bare `resultCode` and `data` fields. It should use the standard AndroidX activity-result API, with a launcher typed for `Intent`. The other account-picker screens and `TWXDeviceKit.launchGoogleAccountPicker` are moving to that type too, so the settings screen must match them. The picker's behaviour should stay the same.

`TWXSettingsFragment` registers `accountPickerLauncher` in its constructor, because registration has to happen before the fragment is created. The contract is `new X_2(3)`, and what that does is unclear. The callback checks that the result code is `Activity.RESULT_OK` and that the data is non-null, then reads `AccountManager.KEY_ACCOUNT_NAME` from the returned `Intent`. A null account name is dropped without a log line. The launcher's type, `ReloadCallback`, does not say what it launches. Its result is read through raw fields, which ties the fragment to that odd result type rather than to `ActivityResult`.

I'll use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. This is the contract you use when you start an arbitrary picker `Intent` and read back its result, so it matches what the code already expects. `ActivityResult` exposes `getResultCode()` and `getData()` as getters, so the callback switches to those. The OK check, the null-data check, the constructor registration and the null-account branch all keep their current logic.

This only compiles together with the other changes. `TWXDeviceKit.launchGoogleAccountPicker` has to accept the new launcher type. `TWXPaywallFragment` gets the same conversion. The PDF activities and `PageLinkCallback` probably need the matching launcher type as well.

A test should pin down three results from the picker:
- OK with an account name: that name reaches the handling code.
- Not OK: nothing is acted on.
- OK but with null data, or with a missing account extra: nothing happens.